The main screen has several small faults that pile up. Coming back from the background never clears the stored background-run time, so that value goes stale. Each sound (start, mute, lock, unlock) leaves its player alive after it finishes, so repeated commands leak resources. Leaving the screen with the back key keeps the polling timer running after the activity is gone. A command records its display text where its short code belongs. A reply that cannot be parsed fails with no message to the user. All of these should behave properly.

When the activity returns from the background, it sets "isBackRunning" to false and then calls `CarSet.get(this, "backRunTime", -1L)`. That is a read whose result is thrown away, so the stored time is never reset. The intent is clearly a write, and it should be `CarSet.set`. The same slip exists in the shared base activity, so I am fixing it there as well, so that every screen resets the value the same way.

The four sound helpers, `QDPlayer`, `BMPlayer`, `LockPlayer` and `unLockPlayer`, each create a `MediaPlayer`, start it, and then drop the reference. Nothing ever releases them. Since the player is local and used once, the simplest fix is an on-completion listener that calls `MediaPlayer::release`, which frees the player once the clip ends. I considered keeping a single field player and reusing it, but that would change behaviour when a second sound starts before the first has finished. Releasing on completion keeps the current behaviour and stops the leak. I have left the stray `getAssets()` calls as they are.

On the back key, the handler clears `tongzhidesc` and `tongzhitit` and calls `finish()`, but the timer keeps running. I am calling `stopTimer()` before `finish()`, so no more ticks fire against a finishing activity. I should probably check that `onDestroy` or other exit paths don't need the same call. In the command path, `type` is currently set from `this.order`, which is the text also passed to the progress dialog. It should be `order_short`, the code used elsewhere. Because `order_short` starts out null, I am initialising it to an empty string so that code reading `type` before any command has been chosen does not meet a null. I still need to check where `type` is compared, to confirm that an empty value is handled there.

In the handler branch that parses JSON, a `JSONException` is only printed. I am adding a short "加载失败！" toast so the user knows the load did not work. Tests should check that the backRunTime key reads -1 after resuming, and that after a back-key exit no further timer work runs. A malformed reply in that branch should show the toast.